The RAMEN worker plugin factory and its sibling plugin factories are typed against `com.uber.rib.core.aw_2`. That type name is unclear and does not match what callers expect. They should produce and return the RIB `Worker` type so the plugin contracts read plainly and line up across factories.

Today TalsaLixPluginFactory implements `PluginFactory<PluginCreator.CompanionType, aw_2>`. Its `createNewPlugin` returns `aw_2`: it builds a `RamenComponent` from the dependencies and hands back a `TalsaLixLifecycleListener` wrapping the component's Ramen. The name `aw_2` says nothing about what the plugin is. The same type parameter appears in other worker factories, such as ForceLogoutPluginFactory, ReroutingPluginFactory, AlternateRouteWorkerPlugin and the route selection ones. Changing this file alone would leave the plugin points inconsistent, so every such factory moves to `com.uber.rib.core.Worker` together.

Here only the import, the generic argument and the return type of `createNewPlugin` change. The construction logic stays the same. I still need to confirm that `TalsaLixLifecycleListener` is a `Worker`. I also need to check that whatever registers these factories expects `Worker`, and that any remaining references to `aw_2` elsewhere get updated. A compile of the plugin modules is the main check. A small test could assert that `createNewPlugin` returns a `Worker` instance.